The calibration history view model no longer compiles against the shared libraries. Its coroutine context provider and the mapAll helper have moved to new packages, and the outcome type's failure case is now called Error. The view model should build again and keep its behaviour: a failed history load still shows up as an error outcome that carries the cause's message.

CalraVioHistorySharedViewModel imports CoroutineContextProvider from dispatch and mapAll from mapping. Its LoadState-to-Outcome mapping turns Idle into an empty successful list, Success into Success of the value, and Failure into Outcome.Failure with the cause message. The shared code has moved: the provider now lives in coroutines, mapAll lives in app.util.mapping, and Outcome's failure case is Outcome.Error. Other modules are making the same rename, for example the tire selector view model and the admin fleet flow. So the fix here is only to update the imports and construct Outcome.Error(result.cause.message). I am not adding aliases or wrappers, because the rest of the codebase is switching to the new names directly.

The when stays exhaustive over LoadState, so the Idle-to-empty-list rule is kept. Any consumer of this view model's outcome that still matches Outcome.Failure needs a look and an update. A test should pin that a LoadState.Failure produces Outcome.Error carrying the cause's message, and that Idle still yields Success(emptyList()).